The consumer group listing fetches group descriptions from Kafka, but those descriptions never carry the operations the current client is allowed to perform on each group. The listing should return that information so callers can see which actions are permitted per group.

Right now HelperKafka1 calls adminClient.describeConsumerGroups with only the groupIds and then waits on all() with the configured timeout. With default options the broker does not include authorized operations, so ConsumerGroupDescription.authorizedOperations() comes back null or empty for every group. Anything downstream that builds a Consumer from the description and wants to show permissions has nothing to work with. The fix is to pass a DescribeConsumerGroupsOptions with includeAuthorizedOperations(true) on that same call. Asking for it in the describe request avoids a separate ACL lookup or a second round trip per group.

Edge cases: brokers that do not support the field, or clients without describe permission, may still give null operations, so code reading the value should probably treat null as unknown rather than fail. The timeout handling and the early return of outPage are unchanged. A test should check that the describe call is made with authorized operations requested and that a null result is handled cleanly.